The beauty settings view model has small readability problems. One early return guards a value that probably can never be null, so it reads as a real failure path when it is not. Two index variables, `position1` and `position2`, do not say which list they index. Clean these up so the code says what it does, with no change in behaviour, matching similar tidying elsewhere.

In the public `setBeautyParams(processor, params)`, `beautyConfig` is read from `DEFAULT_BEAUTY_PARAMS` with `?: return`. That constant is probably non-nullable, so the compiler likely flags the elvis as useless and the early return can never run. I should confirm its declared type first. If it is non-nullable, dropping the elvis is purely cosmetic, and the loop over `beautyConfig.indices` runs as before. If it turns out to be nullable, dropping the guard will not compile, so I would know at once.

The private `setBeautyParams(param, beautyParam)` probes `beautyBasicParams` and `beautyTypeParams` with a `BeautyItemBean` that has only `beautyType` set. It updates `proValue` wherever `indexOf` finds a match, and it always commits "BS_$beautyParam" as `param.toFloat() / 100`. I will rename the indices to `basicPosition` and `typePosition` so each name says which list it belongs to. The `!= -1` checks and the preference write stay as they are. Nothing outside this function uses these locals. A test should show that a matching `beautyType` updates `proValue` in both lists, that a missing one leaves the lists untouched, and that the preference is written either way.